The database tasks in app.gallery.db, DeleteDuplicateWatchTask among them, call the Room and SQLite layers through unreadable single-letter members such as b(), c(), l(), g() and shared.c. They should read as plain, named calls so that maintainers can check the transaction handling and statement reuse at a glance.

DeleteDuplicateWatchTask first calls dao.database.b(). It takes a statement of type b.v.a.f.f from deleteWatchDuplicatesStatement.a() and opens a transaction with c(). Inside the try block it runs statement.a() and marks success with l(). In the finally block it calls g(), then releases the shared statement by hand: if the statement is the same object as shared.c, it sets shared.a to false. That hand-written check repeats the shared-statement release logic in every task that acquires a statement, and it depends on the statement holder's fields.

I will rewrite this as assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, typed as SupportSQLiteStatement. The finally block will call deleteWatchDuplicatesStatement.release(statement) rather than checking fields itself. The order stays the same: end the transaction, then release, both inside finally. The sibling tasks (clear history, the favourite and custom-folder tasks, insert history) need the same rewrite. A test should run the duplicate delete twice to show the shared statement can be acquired again, and should run it on an empty table.